The legacy migration code no longer builds against the updated dictionary core and catalog APIs. The session dictionary's engine accessor has changed, and the product catalog's list no longer hands back a `Product2` directly. Worse, when the migrator checks a game base's update state, it goes through a call that looks like it cancels the download task for that game. Migration should be able to read the update info without disturbing any download in progress, and it should compile again.

Today `LegacyMigrator` takes the first catalog product by assigning `ProductCatalog.getInstance().getProducts().get(0)` straight to a `Product2`, and does the same inline when `LegacyMode.SOUND` passes the product to `ProductFeature.getOldBasesName`. The catalog's list now probably hands back a wider or untyped element, so both sites need an explicit `(Product2)` cast. I'll keep the two lookups as they are rather than reuse the local `product` in the second one. That keeps this change to what the API shift requires. Further down, when a game base is not in the assets, the code fetches a fake `UpdateInfo` through `dm.cancelTask(game)` and bails out unless its `type` is `UpdateMode.NORMAL`. Judging by the name, that call probably also cancels a running download for that game as a side effect. That is wrong for a read-only check, so I'll switch to `dm.getUpdateInfo(game)`. The NORMAL check and the `engine.release()` early return stay the same.

The open-session path also calls `getJniEngine()` on the session dictionary. The core now exposes this as `getEngine()`, as the new game helper also uses it. I'll call that instead and leave the `engine.open(curFile...)` fallback alone. One thing to keep in mind is that the cast will throw if the first catalog entry is ever not a `Product2`. I still need to check that every catalog this app loads has one at index 0. A test should pin down that running the migration for a game whose base is downloaded keeps that game's download task queued. It should also check that a non-NORMAL update type still releases the engine and returns null.